The stopped-server test in RestClientTest reaches into TestSupport by reflection. It looks up the private static field "sServer", casts it to BackendStub, stops it and nulls it. This breaks quietly if the field is renamed or its type changes, and it makes the test harder to read. The test class also has a photo-post/album-photo like scenario that no longer belongs in this suite, and that test drags in a pile of imports. I want tests to be able to stop the shared backend through a plain, supported TestSupport call. RestClientTest should be trimmed down to what it actually covers.

Right now stoppedServerReachesOnFailureThrowable takes the declared field sServer from TestSupport and makes it accessible. It casts the value to BackendStub, calls stop(), then sets the field to null. A finally block then calls TestSupport.startServer() to bring the backend back. Everything about how the server is stopped lives in the test, tied to a private field name through a string. If TestSupport changes how it holds the server, the code still compiles and only fails at run time.

The fix I prefer is to let TestSupport own both halves of the lifecycle. It already exposes startServer(), so I'll add a matching static stopServer() that calls sServer.stop() and then sets sServer to null. That is the same thing the reflection does today, now in the class that owns the field. I could instead widen sServer to package or public access, but that would let any test change shared state freely. A named method keeps the invariant in one place: once stopped, the field is null, so a later startServer() sees a clean slate. One edge case remains. Calling stopServer() twice, or before any server has started, would throw a NullPointerException on sServer.stop(). The reflection code behaved the same way, so this is no new risk, and the test always pairs the stop with a restart in finally.

Once that is in place the test body shrinks to one call to TestSupport.stopServer() before the try. The java.lang.reflect.Field and BackendStub imports are no longer needed.

I'm also removing albumPhotoAndPhotoNameTheSamePhoto from this class. It creates a photo post through mFeedApi.createPhotoPost with multipart bodies and likes the photo through LikeApi. It then checks WhoLiked for "album_photo" and compares comment ids. That is a like and photo-alias scenario, not a RestClient concern. Removing it drops the imports of MediaType, MultipartBody, RequestBody, Post, LikeApi, WhoLiked, LikePayload and assertFalse, since nothing else in the file seems to use them. I still need to check that the comment(...) helper and the other fields it used still have callers, and that this scenario is covered somewhere else if it is still wanted.

As for verification, the stopped-server test should still show that a request against a dead backend reaches the recorder's failure path. The restart in finally should leave later tests in the class working. If the suite runs green in any order, that confirms stopServer() and startServer() pair up correctly.